Registering an autotest mock for a REST endpoint makes the caller name the mock class by hand, as in `registerPathMock<GarroNiaMock>(...)` or `registerPathMock<Mock>(...)`. Some wrappers also pass a lambda instead of a function reference. So every wrapper repeats a choice that the mocker should make, and a wrong type argument can pair an endpoint with the wrong kind of mock. Callers should only have to pass the endpoint's function reference. The mock kind should follow from that one argument. All mocking wrappers across modules should register mocks the same way.

In this wrapper, each override of the Pelmenia endpoints calls `autoTestMocker.registerPathMock` with an explicit type argument. The credential and SDP calls use `GarroNiaMock` and chain `respondOk` with a status and a JSON asset name. The two audit calls use `Mock` and chain `respond(body = "{}")`, then discard the real result and return `Response.success(200, Unit)`. Elsewhere, some wrappers still pass a lambda that performs the real call, and then cast the result. The common problem is that the caller decides the mock kind, and nothing stops that decision from drifting away from the endpoint being registered.

Once `registerPathMock` can work out the mock type itself from the function reference, the type arguments can go. Every call site here then becomes `registerPathMock(restApi::x)`. I prefer that to keeping the generic parameter with a default, or to keeping the lambda overload. A function reference carries the endpoint's identity without running it, and a single entry point keeps all wrappers consistent. The lambda form in other modules should therefore move to references too. Those places keep their explicit casts for now, so I need to check what the new signature returns before I decide whether the casts can be dropped later.

The main compile-time risk is that the chained calls still have to resolve without a type argument. `respondOk(statusCode = 200, jsonAssetName = ...)` is used where `GarroNiaMock` was named, and `respond(body = ...)` where `Mock` was named. I need to confirm that the inferred return type exposes both. The `Response<Unit>` audit endpoints are the odd case, because their final value does not come from the mock at all. Their behaviour should stay as it is. Suspend function references must also be accepted by the new signature.

Other mocking wrappers across modules need the same update, including the template, storefront and device-enroll APIs. A test should check that each wrapped endpoint is still answered from its named asset with status 200. It should also check that the audit calls still return a successful `Response` with code 200, though that value is fixed and does not depend on which mock kind is inferred.